EmojiImageLoader declares its Coil engine with the opaque type name `coil3.a`, so nobody can tell from the field or constructor what it holds. It should say outright that it takes Coil's image loader, in line with the other classes that receive the same engine.

Right now EmojiImageLoader keeps an `engine` field of type `coil3.a` and takes the same type as a constructor parameter, next to the ImageLoaderConfig, Context and AppPreferences arguments. The short name gives a reader nothing. Elsewhere the same object is used as Coil's image loader: ImageLoaders.get returns it, and MarkdownPlugin, DrawableRequestLoader and the rest are moving to `coil3.ImageLoader`. I'll declare the field and parameter as `coil3.ImageLoader` so this class agrees with them.

I'm only changing the declared type, not the class's behaviour. The fully qualified name should be enough here, with no import needed. Every caller that builds an EmojiImageLoader needs a look, to make sure it passes a value of the new type; MarkdownPlugin probably does, since it now takes `coil3.ImageLoader` itself. I'll also check any other code that reads `engine`. A compile of all these classes together will catch a mismatch better than a runtime test, and an existing emoji-rendering check should still pass without changes.